The fragments wire navigation and Dagger through misleading aliases. Cicerone's Navigator and NavigatorHolder are imported as PresenterFactory and PresenterHolder. Generated Dagger builders such as DaggerAppComponent appear as BonusComponentBuilder, and OrderComponent appears as AppComponent2. BaseFragment's navigator hook and the MainTabs navigator class also carry "PresenterFactory" names. Anyone reading this code ends up believing presenters are being built when navigators are. The real library and generated names should be used everywhere, with behaviour left unchanged.

In MainTabsFragment, navigation setup overrides createPresenterFactory() and returns a MainTabsPresenterFactory. That object is really a Cicerone AppNavigator built from the parent router, the activity and navigatorFragmentManager. The injected holder is a NavigatorHolder hidden behind the PresenterHolder alias. The Dagger component is built with BonusComponentBuilder, which is an alias for DaggerAppComponent. Nothing about this is functionally wrong. The names simply contradict what the objects are, and in a Moxy codebase "presenter" already means something else, so the confusion is real.

I could keep the aliases and add comments, but dropping them is cleaner. Kotlin import aliases are file-local, so each file has to be fixed separately. BaseFragment's open createPresenterFactory() becomes createNavigator(), and its lazy navigator delegate calls it under the new name. Every override, including the one here, has to be renamed in the same step. Otherwise the override modifier fails to compile, which is a useful check on its own. Other fragments (EditProfileFlowFragment, OrderFragment, RegistrationBonusFragment, PromoPageFragment, LoginFlowFragment, BonusDetailsFragment) receive the same alias removal. I also rename MainTabsPresenterFactory to MainTabsNavigator along with its file.

I leave HasComponent-as-ComponentProvider alone for now, because it is at least descriptive. Behaviour must not change: the nested fragment still prefers its parent's router and falls back to globalRouter. A build plus the existing navigation tests should cover it. Tab switching and back navigation from nested fragments are worth a quick manual check.